The connection state classes compare and assign status codes as bare integers such as 14407, 23000 and 21050. A reader can't tell what a code means without looking it up elsewhere, and a typo would compile without complaint. Every state should refer to these codes by meaningful names from one shared source, so the code explains itself and values stay consistent across states. Behaviour must not change.

In WifiConnectedState, onEnter skips OAA authentication for open-access networks when statusCode is 14407 or 23000. It also records success on the 802.1X authentication accumulator only when statusCode is 21050. Those same numbers are produced elsewhere: WalledGardenState picks 14407, 21050 or 23000 for its WifiConnectedEvent, and AmIOnFailedState picks 14407 or 23000 depending on the connection mode. So the producer and consumer sides of one contract are tied together only by repeated literals. I'll reference the named constants in the shared errorcodes ErrorCode class: INHERITED_CONNECTION for 14407, PERSONAL_CONNECTION for 23000 and EAP_AUTHENTICATION_SUCCESS for 21050.

This needs a new import and no logic change. The conditions keep their exact shape: two inequalities plus isOpenAccess, and one equality plus the two null checks. One thing to watch is that TestAmIOnState maps 14407 to GIS_ALREADY_LOGGED_IN in one place, so one number can carry different names depending on context. In each file I should pick the name that matches the meaning there, not a blind substitution. A test should pin down that each constant equals its old literal, and that OAA is skipped for 14407 and 23000 but started for other codes.